Link text in the shared UI components no longer builds against the current clickable-text model, whose parts now carry their text and an optional action instead of offsets and a click callback. Tapping a link should still run its action, and bulleted paragraphs should still size bullets from the font.

Today `LinkTextView` matches a tapped offset against each part's `start()`..`end()` and then calls `onClick()`. `BulletedParagraph` reads the font size through `textStyle.spanStyle`. The clickable part now exposes `text` and a nullable `action`. So I have to work out each part's range myself: find `it.text` in `fullText` with `indexOf` and skip it when the result is -1. The end bound stays inclusive at `start + it.text.length`, as the old inclusive range was. When a part matches, I call `action?.run()`, so a part with no action does nothing. The first-match rule stays.

For the bullet, reading `textStyle.fontSize` directly gives the same value without going through `spanStyle`. One limit: `indexOf` finds only the first occurrence, so repeated link text always maps to its first position. A test should check a tap inside a part, a tap just past its end, a part whose text is missing from `fullText`, and a part with a null action.